Binding a form layout that has no save button currently crashes, because the binder assumes the button always exists. Layouts without a save button should bind cleanly, with no click handler attached. Unbinding them afterwards should also complete without errors.

Right now FormFills_ViewBinding looks up the R.id.save view and casts it into bindingTarget.save. It keeps that view in saveView so unbind can clear the listener later. It then calls setOnClickListener on the view with no check. If the layout has no save button, the lookup probably yields null, and that call throws a NullPointerException during binding. Unbind has the same problem: it calls saveView.setOnClickListener(null) without checking for null.

The fix is to treat the save lookup as optional. I attach the ClickListener only when the view is non-null, and in unbind I clear the listener only when saveView is non-null. The rest of unbind still nulls the fields and saveView. I also need to check whether ViewFinder.castView tolerates a null view, or whether the lookup uses a required-view helper that throws first. If it does, that lookup has to change as well. Tests should cover two cases. A layout without a save button should bind and unbind without throwing. A layout with one should still call save() on click and drop the listener on unbind.